When a user taps the like button on two promotions in the activity list in quick succession, the likes do not each go to the promotion that was tapped. A like task that has not yet run sends whatever item was tapped last, so one promotion can get both likes and the other none. Each tap should count for its own promotion, however quickly the taps follow one another. Otherwise like counts are wrong and users see their likes land on the wrong item.

Right now the tap handler writes activityId from the tapped item's data and then runs either activityzanTask or activityqzanTask, depending on the Dz1 state. Neither task takes the id as a parameter. Both read the activityId field inside doInBackground when they call acdzHttpPostDatas. The existing comment already admits that a later tap on another item overwrites the field for any task still waiting to run. So two quick taps queue two tasks, and both may send the second item's id.

The fix is for each task to capture the id when it is made. Instances are created in the tap handler on the main thread, right after activityId is written. An instance field initialised from activityId therefore snapshots the right value, and doInBackground uses that field. I could pass the id through execute(params) instead, since doInBackground already takes String... params. That would mean touching every call site, which probably lives in more than one place for dz1 and dz2. A field initialiser keeps the call sites as they are, and the comment only needs rewording. Nothing else in the tasks changes: the "0" and "1" flags and the loginName read stay the same. Whether onPostExecute or any other spot still reads activityId still needs a look.

A test should sign in, hold background tasks, tap the like on the first promotion, then the like on the second, and then release the tasks. Relaunching and reading the a_hddz1 and a_hddz2 counts should show that each went up by exactly one.